The builder's method `b()` returns a type named `androidx.work.u_2`, whose meaning is unclear, rather than the readable work-request type. Callers and readers cannot tell what they get back. The builder should return and construct the properly named `WorkRequest` type, with the same behaviour.

Right now `b()` reads the current id from `b`, the spec from `c` and the tags from `d`. It builds a request of the opaquely named `androidx.work.u_2` from them, then checks the spec's constraints for content-URI triggers on SDK 24 and above, device idle, charging and battery-not-low. The doc comment already calls the result a request, but the type name says nothing. So the fix is a rename only: the return type and the constructor call both become `androidx.work.WorkRequest` with the same three arguments. I keep the constructor's (id, spec, tags) argument order and leave the constraint logic alone.

Because the class itself is renamed, every other use of `u_2` in the project has to move to `WorkRequest` too. That probably includes subclasses, callers of `b()` and anything that casts to it, and I still need to search for them. A test should pin that `b()` returns a `WorkRequest` carrying the builder's id, spec and tags. It should also check that the builder then gets a fresh id and a copied spec.